When a user shares their referral code by SMS from the Refer & Earn screen, the messaging app opens with the literal text "phoneNumber" in the recipient field. The recipient field should start empty so the user can pick a contact without first deleting placeholder text.

In RefernEarnFragment, the SMS share path builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". It sets the "address" extra to the string literal "phoneNumber", which looks like a placeholder that was meant to be a variable and never got replaced. The SMS app then shows that text as the recipient. The message body, built from the Rs string, snappyDb's "OFFER_ID" and paya_down_link, is fine and stays as it is.

The fragment has no chosen recipient at this point, so the right value is an empty string. Dropping the extra altogether would also work, but an empty address is explicit and probably behaves the same across SMS apps. Nothing else needs to change. A manual check should confirm that the compose screen opens with a blank recipient and the full referral body prefilled.